Several client test classes each carry their own copy of the same helpers. NewsTest has a private `publish` that writes news.json once the host is running, with SERVER replaced by the replacement server's address. ModsTest has a near-identical `project` helper. Info, Feedback, Stuff and Mods tests each spell out the same "open the menu, click the first tab" key sequence. This duplication drifts and clutters the tests. The wanted outcome is that deferred file writes and the open-first-tab sequence each live once in the shared test harness. Tests should read more shortly and behave exactly as before.

Right now NewsTest defines a private static `publish(Game, String)` that returns a Runnable. The Runnable calls `game.write("server/news.json", ...)` with every "SERVER" replaced by `Game.server()`, and wraps IOException in UncheckedIOException. It has to be a deferred action because `Game.server()` reads a system property. That property only exists once the host has started the replacement server, so the replacement cannot happen when the test builds its step list. ModsTest does the same thing for a project JSON, but it writes `Game.server()` straight into the string instead of using a placeholder. Two copies of one idea, each with its own try/catch and its own imports.

The natural home for this is Game. Game already owns `write`, `server()` and the `play` loop that runs Runnable steps. I'll give Game an instance method `writeLater(path, text)` that returns the Runnable and performs the SERVER substitution inside it. I'm keeping the placeholder approach rather than ModsTest's string concatenation. With a placeholder the caller's text is a plain literal, and the substitution happens only when the action runs. With concatenation, the caller would be tempted to call `Game.server()` too early. ModsTest then switches to the placeholder form, which matches what NewsTest already did.

In NewsTest every `publish(game, x)` becomes `game.writeLater("server/news.json", x)`. The toggled-off case uses `off.writeLater(...)` so the file lands under the second game's directory, just as `publish(off, ...)` did. The private helper and the IOException/UncheckedIOException imports go away. There is one edge to watch: the replacement applies to any "SERVER" substring in the text. No news text in these tests contains that word except the intended URLs ("Fresh post", "Brand new" and so on are fine), so behaviour is unchanged.

The second duplication is the "key H", "wait 100", "click 161 93" sequence. I'll add a shared `FIRST_TAB` list next to the existing `OPEN` in Game. Some callers embed it inside another list, such as FeedbackTest's FEEDBACK and StuffTest's STUFF, which become `List<Object>`. So `play` must handle nested lists. Today it flattens only one level, which would leave an inner List as a step. I'll replace that loop with a recursive `flatten` so nested lists of any depth expand into the step queue in order. InfoTest drops its private INFO constant and its `List` import. ModsTest also replaces its inline sequences with FIRST_TAB. Other tests still using `OPEN` probably need a look to confirm nothing else relies on the old one-level flattening.

Nothing beyond the test tree changes, so production behaviour is untouched. The UncheckedIOException import moves into Game and leaves the test classes that no longer need it.

No new test is needed. The existing suites pin this down. The news toast tests still have to see "toast: ZWHelper | Brand new" and "Eight" and no toast for "x", "6" or the switched-off config. The image test still needs the red pixel from the SERVER-based URL. The Mods card test still needs the icon resolved from the replacement server. The Feedback and Stuff tests exercise the nested FIRST_TAB, so any failure of the recursive flattening would show up as a missed click there.